The image-loading code in LuckyNoticeView and several other screens and utilities calls Glide through short, opaque names like `a.t(...).m(...).A0(...)` and `.W(...)`. These are hard to read and don't match Glide's documented API. Loading should read in Glide's public terms, with behaviour unchanged.

In LuckyNoticeView each flipper item loads the avatar by calling `a.t(context).m("" + avatar)` and passes a second request for the placeholder avatar drawable to `.O0(...)`. It then finishes with `.A0(margeimage)`. Going by the call shapes, these map to `with`, `load`, `thumbnail` and `into`. I'll import `com.bumptech.glide.Glide` in place of `a` and write the chain in those terms. The structure stays as it is: the placeholder is still a thumbnail request, not a `placeholder()` call, and the empty-string concatenation still turns a null avatar into the text "null". I'm changing naming only, not behaviour.

The same renaming applies elsewhere. `W` becomes `placeholder`, `x0`/`A0` becomes `into`, `t0(w,h)` becomes sized `into`, `i()` becomes `dontAnimate()`, `b()` becomes `asBitmap()`, `I0` becomes `load`, `C0` becomes `listener` and `M0` becomes `submit()`. I still need to check the remaining unshown callers for leftover imports of `a`. The build should compile against the public Glide API, and avatars and placeholders should render as they did before.